On the main screen's lesson cards, once a sound has played to the end, tapping play again does nothing useful. A tap should start the sound over with a fresh player and release the finished one, so the sound can be heard again without leaking players.

The card's play button already handles switching between cards: a tap on another card's play button swaps in a new MediaPlayer and starts it. What it probably does not handle is a player that has finished on its own. Once playback completes, the current player is left in a completed state. A tap then likely treats it as still the active one, or tries to resume it, instead of starting over. The old player is also not released. I want completion to be handled in the tap logic: if the player has finished, release it and create a new one for the tapped card, the same way a card switch does. That is simpler than trying to rewind and reuse a finished player.

The test should pin this down. It starts from the playing second-card state and idles the main looper for one second. It then taps play on the card now at index 1 of the stack, and checks that player(act) is a different object. It also checks that the shadow state of the finished player is END, which proves it was released. Other tests nearby cover related failure paths, such as a missing or unreadable sound file. The card code should probably not crash there either, and that still needs a look.